The generated binding code in MainContentBinding and DisplayStatusBindingImpl carries throwaway local variables and explicit boxing that make the visibility and retry logic harder to read than it needs to be. Tidy these spots so each value is used directly, without changing any behaviour.

In the 256 dirty-bit branch, executeBindings copies super.webView and qrCodeLayout into locals (webViewRoot, qrCodeRoot) only to call getResources and setVisibility on each. The visibility comes from R.bool.show_web_view: the web view gets 0 when it is true and 8 when false, and the QR layout gets the opposite. In the 400 branch, retryingValue is wrapped in Boolean.valueOf before errorLayout.setRetrying. DisplayStatusBindingImpl likewise stores the LiveData's value in a local just to pass it to safeUnbox. None of these locals is used anywhere else, so they add noise and nothing more.

I'll call the fields directly and pass retryingValue as it is. Autoboxing gives the same result as Boolean.valueOf if setRetrying takes a Boolean, and if it takes a primitive the call gets simpler. I should confirm the parameter type before relying on that. safeUnbox still maps null to false, so the status layout keeps its GONE default. A test should pin down both show_web_view settings and the retrying propagation to the include.